The data-binding classes refer to LiveData through an unclear type, `androidx.lifecycle.q<String>`, in their `onFieldChange` casts, the per-field change handlers, and a few local variables. Readers cannot tell that these fields are mutable LiveData. The tooling and the view models probably expect the real lifecycle type. All of these places should name `androidx.lifecycle.MutableLiveData` so the bindings line up with the view-model getters and read clearly.

In this binding, `onFieldChange` switches on `localFieldId`. Slots 0 and 1 are LiveData of String, and slots 2 and 3 are ObservableField. Slots 0 and 1 cast the incoming object to `androidx.lifecycle.q<java.lang.String>` and pass it to `onPrimaryLiveDataChanged` or `onSecondaryLiveDataChanged`. Each handler takes the same odd type, returns false when `fieldId != 0`, and otherwise marks the binding dirty and returns true. The name `q` says nothing about the type, and it probably does not match what the view models return. Sibling bindings such as `LoginOtpBinding` and `ThankYouMainBindingImpl` assign getter results into locals of this type. The fix is to name `MutableLiveData` everywhere `q` appears. The dirty-flag logic stays the same: only the casts and parameter types change.

I am renaming the type rather than widening it to plain `LiveData`. The view-model getters probably hand back `MutableLiveData`, and the other bindings make the same swap, so the whole set stays consistent. I also have to update the remaining bindings that use `q`, so that no stray reference is left behind.

There is no change in behavior to test. The point to confirm is that everything compiles. A quick check should show that a value posted to the primary LiveData still returns true from `onFieldChange` for field id 0, and that any other field id still returns false.